The year-by-year date pager fragment no longer builds against its shared base class. The base pager fragment now exposes its calendar state as `astroCalendar` and uses `onCreateView` as the content-view hook. The theme helper's navigation drawables have also been renamed, and `AstroDataStore` lives in a different package. This fragment still refers to the old date model, hook names and theme calls, so the app cannot compile. It should work as before: year navigation, the pager index, long-press date picking and the festival header card. Its navigation arrows should also look like those in the other day pagers.

This fragment extends `DatePagerFragment` and pages through years, not days. `getPagerCurrentIndex` takes the selected year minus the reference year and adds 1200. `getPagerCalendar` moves the reference date back 1200 years to get the pager's start. `onPageDateChanged` rebuilds the selected date from a new year and month, keeping the day of month, and then shifts the pager by the year delta. All of this goes through a `dateModel` field with `getSelectedDate`, `getCurrentDate`, `getToday`, `setSelectedDate`, `setStartDate` and `getDateForPosition`. The base class now holds a public `CalendarState astroCalendar`, so every one of those calls breaks.

The other breakages come from the same base-class update. The content hook is declared as `onCreateView(LayoutInflater, ViewGroup)`, so my `createView` override no longer overrides anything. The page listener type is `ViewPager.OnPageChangeListener`. I keep the registration call `pager.a(...)` and the override `b(position)` exactly as they are, even though those short names are unclear, because the base class registers its listener the same way. The `AstroDataStore` import has to point at the `data` package. On the theme side, the day pagers now use `getNavigationIcon` for the arrow images and `getTransparentSelector` for the clickable backgrounds. I should use the same calls here so the year navigator looks like its siblings.

The mapping onto `CalendarState` is where care is needed. The old "selected" date becomes `getCurrentDate` and is set with `setCurrentDate`. The old reference date the pager counts from becomes `getDisplayDate`. `setStartDate` becomes `setBaseDate`, and `getDateForPosition(position, 1)` becomes `addToDate(position, 1)`. I still need to confirm in `CalendarState` that `addToDate` uses the base date and that a step argument of 1 means one unit of this pager's field. If it steps in days instead of years, page selection would quietly land on the wrong date. For the header card, the old code used `getToday()`. I'll take `getDisplayDate()` there, since nothing else on the state gives "today". But I should check that the display date really is the current day in the app timezone, because the Lakshmi Puja muhurta lookup is keyed off it.

I'm choosing not to add a compatibility shim that keeps a `dateModel` wrapping `astroCalendar`. The sibling fragments have all moved straight to the base-class state. A second naming layer would just hide which date is which.

There is one edge case. `getPagerCalendar` calls `add(Calendar.YEAR, -1200)` on whatever `getDisplayDate` returns, while `onPageDateChanged` only reads the result of `getCurrentDate`. If `CalendarState` hands out its internal instance rather than a copy, subtracting 1200 years would corrupt the display date. Every later index calculation would then be off by 1200. I need to check whether these getters clone. If they don't, I should copy the result before mutating it. The long-press handler only reads day, month and year, so it is fine either way.

A test should pin down three things. With the current and display years equal, the pager index is 1200. After `onPageDateChanged(year, month)`, the current date has the new year and month but the old day of month, and the pager moves by `year - sYear`. The navigator text shows the current date's year in local numerals. A further check that calling `getPagerCalendar` twice returns the same year would catch the aliasing problem above.